The usage mapper in app.usage8 no longer builds against the rest of the usage code. It still creates the older report-style record and fills bucket fields such as openJournal and closeJournal. The bucket type and the per-record type in app.usage5 use different names: start/end, trigger, timestamp, activeCellularInterfaces, cellularUp and so on. Its log category import is also out of date. The mapper needs to produce the app.usage5 types with the same values it maps today. It also has to be usable from code that references it outside its current visibility, so the usage history and report pipeline compiles and works again.

Today `UsageRecordMapper` turns an app.usage8 `UsageRecord` into two shapes. `toUsageDetails` builds a single record from the start values. `toUsageReport` builds a `UsageRecordBucket` with an open journal from the start values and, when `endTimestamp` is set, a close journal from the end values. Both use `app.usage.report.UsageRecord` with parameters named `startTrigger`, `cellularInterfaces`, `startTimestamp` and `startCellularUp`/`Down`/`TotalUp`/`TotalDown`. The bucket is filled through `cellularInterfaces`, `openJournal` and `closeJournal`. Logging goes through `app.usage.UsageLogCategory.USAGE`.

The problem is that these names no longer match the types the code depends on. The app.usage2 mapper reads `bucket.activeCellularInterfaces`, `bucket.start`, and on the record `trigger`, `timestamp` and `activeCellularInterfaces`. That tells me the bucket in app.usage5 carries `start` and `end` journals of type `app.usage5.UsageRecord`, whose fields have no `start` prefix. Other files also move their log category to `omd.log.LogCategory`, and I'll follow that here. I'll alias it as `UsageLogCategory` so the `Logger.verbose(UsageLogCategory.USAGE, …)` call stays readable and unchanged.

I'm going to retarget both functions at `app.usage5.UsageRecord` and rename the arguments one for one. `trigger` comes from `startTrigger`, `activeCellularInterfaces` from `cellularInterfaces`, `timestamp` from `startTimestamp`, and the four counters from the matching start fields. The bucket gets `activeCellularInterfaces`, `start` and `end`. I won't introduce a shared helper for building the start record, even though `toUsageDetails` and the `start` journal are now identical. The doc comment already promises that they match, and a pure rename keeps the mapping easy to compare against the old behaviour. Folding them together can come later. I'll also drop `internal` so the class is public. It is referenced elsewhere in the usage code, for example from the app.usage7 collector. Whether `internal` actually blocks any caller still needs a check, but nothing in the mapper needs to stay hidden.

Several semantics have to survive the rename. The end journal exists only when `endTimestamp` is non-null. Inside that branch, `endTrigger`, `endCellularUp`, `endCellularDown`, `endTotalUp` and `endTotalDown` are asserted with `!!`, so an inconsistent row still throws NullPointerException, as the comment says. End values go into the same unprefixed counter fields that the start journal uses. Both journals share the record's `bootTimestamp` and `bootId`, and both take `cellularInterfaces` for their interface set. `cellularSum` and the remaining bucket fields pass through as before. The `endTimestamp!!` inside the `let` is redundant, but harmless, and I'll leave it.

Other places move with this. `TrafficSnapshotFactory` now builds app.usage8 `UsageRecord` with the `start*` names. The app.usage2 mapper produces app.usage8 records using `cellularInterfaces`. The validation repository and `DbUsageRecordMapper` switch to the new helpers and types. I should still look at any remaining caller that reads `openJournal`, `closeJournal` or the report-type record, and make sure `app.usage.report.UsageRecord` isn't still expected downstream.

A test should pin down the full mapping. A record with `endTimestamp` null should yield a bucket with `end` null and a `start` equal to `toUsageDetails(record)`. A record with every end field set should produce an `end` whose `trigger`, `timestamp` and four counters come from the end fields, while `bootId`, `bootTimestamp` and `activeCellularInterfaces` match the start journal. `bucketId` and `cellularSum` should be copied through. A record with `endTimestamp` set but an end counter null should throw NullPointerException.